When DotsView gets an out-of-range dot count or selected index, the error log reports the value it has already clamped, not the bad value that came in. That makes the log useless for tracing misconfiguration. The log should show the original invalid value alongside the value it falls back to.

There are two places in DotsView that validate input. Each overwrites the variable before logging it. In the dot-count check, mDotCount is set to MAX_DOTS_NUMBER - 1 first, and then Log.e prints mDotCount as both the invalid number and the replacement, so both slots say the same thing. In the index check, index is assigned maxDots before the message "invalid index: %d, setting selected dot to %d" runs, so the log shows maxDots twice. The fix is to log first and clamp afterward.

For the count path, once the log comes first, the fallback slot has to be written out as MAX_DOTS_NUMBER - 1 because mDotCount still holds the bad value at that point. The clamping itself does not change. A test should feed a count of 0 or one at or above MAX_DOTS_NUMBER, and a positive out-of-range index, then check that the logged value is the original input. Negative indexes skip this branch, as before.